Many names in the My Channel screen and its base activity describe the wrong thing, which makes the code hard to follow and easy to misuse. The base class's accessors for the action bar helper and the panel host are named as if they returned a controls view and a watch controller. In My Channel, the toolbar that cancels transfers is called a selection toolbar, and other fields and parameters are similarly misnamed. The names should say what the objects are, consistently across every activity that uses these accessors, with no change in behaviour.

The base activity holds a PanelHost in a field called watchController and an ActionBarHelper in one called controlsView. It exposes them through getWatchController and getControlsView. Every subclass repeats those names, so a reader of MyChannelActivity sees getWatchController().editVideo(selectedVideo) and getControlsView().addButton(...) and has to open the base class to learn that these are a panel host and an action bar helper. The same kind of drift runs through the subclass. The field named accountManager holds an AccountStore. The toolbar named selectionToolbar is built with a single cancel item and a TransferActionListener, so it is really the transfer toolbar that dialog case 24 shows. The int parameter of createUploadsIntent is called resultCode, although the javadoc says the intent preselects a tab.

I will rename rather than restructure. The accessors become getPanelHost and getActionBarHelper, and their backing fields become panelHost and actionBarHelper. While I am there, the base class's settings field changes from historyHelper to settingsStore. In MyChannelActivity, selectionToolbar becomes transferToolbar in every place it appears: construction, setCallbacks, MenuController.create and the dialog for id 24. I am moving accountManager to config. That at least stops it reading like Android's AccountManager, though I should check that the name sits well with how the field is used elsewhere. The createUploadsIntent parameter becomes tabViewId. Renaming it does not change the fact that the body still hard-codes R.id.uploads and never reads the parameter. That deserves a separate look rather than being folded into a rename. I am not adding wrapper methods or keeping the old accessor names as deprecated aliases. Both accessors are protected final on an abstract base, so every caller is a subclass or a class in the same package inside the project, and a full rename is cheap.

Because the accessors are protected, all the subclasses have to move with the base class. WatchActivity uses getWatchController, ResultsActivity uses both accessors, and there are probably more. I will find every call site before the base-class rename lands, or the build breaks. WatchActivity also has a set of misleading locals and fields, such as requestFactory for a GDataService, preferences2 and upNext. Its comment about getControlsView returning null before setContentView has to follow the new name. The base class's comments about onApplicationReady seeing a null panel host should be updated in the same pass.

There is one small non-rename in MyChannelActivity. The (View) casts inside workspace.indexOfChild for playlistsView, subscriptionsView and uploadsView look redundant, so I want to drop them. That only compiles if those fields are already declared as View subtypes, which is probably true given how they are used, but I need to check their declarations first. If any is typed as an interface, the cast has to stay. The tab indices still come from child order, and the button-visibility call still runs after they are computed.

Ordering and null-ness are unchanged. panelHost is still assigned in the base onCreate after onApplicationReady. actionBarHelper is still created only on the first setContentView. MyChannelActivity still builds both toolbars before MenuController.create.

A test mainly needs to confirm that nothing behavioural moved. The project should compile with no stale references to the old accessor names. Opening My Channel should still add the create-playlist button through the action bar helper, and showing dialog 24 should still produce the cancel-transfer toolbar dialog. Edit metadata should still reach the panel host's editVideo. The intent from createUploadsIntent should still carry R.id.uploads under "selected_tab_id".